In the group options screen, choosing "View Group Map" does nothing useful today. The options screen is started without waiting for a result, so the unit list never learns that the user asked for the map. What is wanted is that "View Group Map" takes the user back to the unit list, showing the group map with only the chosen group selected and the camera fitted to that group. Stale camera positions or earlier group selections should not carry over. It matters because users expect the button to show that group's map.

At the moment `presentGroupOptionsActivity` builds an intent carrying "groupIndexSelection" and calls `startActivity`. Whatever `GroupOptionsActivity` hands back is thrown away. The activity already follows a pattern for this with `filterLauncher` and `mapSettingsLauncher`, both registered with `StartActivityForResult` in setup. I'll add a third launcher, `groupOptionsLauncher`, and launch the intent through it. Starting from the unit list fragment directly would split the logic for no gain. I'm assuming the options screen returns "showMap" and "groupIndexSelection" extras when the map is requested. That contract needs a look in `GroupOptionsActivity`.

In the result callback I return early if there is no data, if "showMap" is false, or if `thisApp.getGroupWithIndex` returns null for the index. The last case covers a group that disappeared while the screen was open. Otherwise I do three things.

First, I write the group's name as the only member of the "selectedGroups" string set in the "RENRAREN_PREFS" preferences. The map probably reads its groups by name from there.

Second, I set `mapViewProperties["currentSegment"]` to `R.string.kGroupMapSection` and remove "cameraPosition". This way a later resume restores the group map segment but fits the camera anew instead of jumping to an old view.

Third, if `unitListFragment` exists, I clear its `cameraPosition` and call `loadViewForItem` for the group map section, so it updates at once. If the fragment isn't attached, the saved properties should carry the state when it resumes. That also needs checking.

A test should confirm three things. A result with "showMap" true leaves only that group's name in prefs, with the segment set and no camera position. A cancelled result or an invalid index changes nothing. And the fragment is asked to load the group map.